The order confirmation flow has no way to talk to the backend. It can't list the user's saved addresses, save a new address, check a cart or buy-now selection out, or submit the order. The confirm-order screen needs all four calls so users can place orders.

Right now the Retrofit ServiceApi interface covers login, SMS, Rong user and live config, and stops at getLiveConfig. It has nothing for addresses or orders. The new ConfirmOrderPresenter calls NetFactory.SERVICE_API.checkout and submitOrder, and the address screens need a list call and a save call. So the interface is where these go. I'm keeping them next to the existing endpoints rather than starting a separate service, because the presenters already reach everything through the single SERVICE_API.

Checkout and submit both post the same BuyShopNowModule body, so every re-checkout that a screen choice triggers sends whatever the module currently holds. Checkout returns a List<ConfirmShopBean>. Submit returns a String order number. The address list comes back as List<AddressBean>, and saving posts a loose Map, as the login calls already do. I still need to check that the response converter handles a bare String and lists the same way it handles beans. The Robolectric test should confirm that a logged-in 138 account checks out to one valid and one invalid shop. It should also confirm the totals recompute after a coupon and points are applied.